In TaskProgressDialog, the private helper called on every touch and key-up is named cancelRequest, but all it does is speak the current message when one is set. Nothing gets cancelled. The misleading name should go so readers are not led to expect cancellation logic, with behaviour unchanged.

Right now dispatchTouchEvent and onKeyUp each call cancelRequest() before handing off to the super implementation. The helper only checks whether message is non-null and, if so, passes it to Utils.speakDefault. Its own doc comment already says it "only speaks the message, and does nothing when the message is null." The name contradicts the body. Someone reading either event handler would reasonably think a touch or key press aborts the running task, and it doesn't. Renaming it to speakMessage makes the name match what it does.

This is a pure rename of a private method, so the only callers to update are the two overrides in this class. The null guard, the speech call and both super calls stay the same. No tests are needed beyond the existing behaviour: a touch or key-up with a message set speaks it, and with a null message nothing is spoken and the event still propagates.